The folder and icon drawing code is littered with casts that do nothing: widening int-to-float or int-to-double conversions, and casts to AppItem just to compare with null or call equals. They make the layout and animation arithmetic harder to read and check. We want these redundant casts gone from the folder code and its neighbours, with no change in behaviour.

In FolderItem, the membership check casts each child to AppItem before calling equals, and the insert path casts a child to AppItem only to compare it with null. Neither cast does anything. equals dispatches on the runtime object either way, and a null test does not care about the static type. In the layout loop, spacing is taken from cellInfo.iconGap through an explicit float cast, and the column arithmetic casts (col % 3) and (col / 3) to float before multiplying by iconSize + spacing. That sum is already a float, so Java promotes the int operand anyway. The one subtle point is col / 3. It stays integer division, since the cast was applied to its result, so dropping the cast keeps the row index truncated. The comment's example of pos 14 giving x 190 and y 50 should still hold.

The same pattern runs through AppItem, FloatingEffect, FadeOutEffect, FontHelper and FolderAnimationController. In each case I remove only the widening casts and leave the narrowing ones, such as the (int) truncations and the outer (float) around Math.random products. I also keep the (float) on newScrollX % home.pageStep, because without it the division would be integer. A test should pin the folder layout coordinates and the scroll fraction, for example 1200 with step 480 giving 0.5.